Some identifiers in the world clock watch face code are misspelled. A private helper is called setRightChoronometer, which does not match its sibling setLeftChronometer, and a WorldClockInfo constructor parameter is called nameFordisplay. Fix the spellings so the names read correctly and consistently, with no change in behaviour.

The private method that builds the right-hand city dial is named setRightChoronometer. Its counterpart is setLeftChronometer, and the call sits next to setLeftChronometer and setDateChronometer. The stray letter makes the method harder to search for and looks like a different method at a glance. I'm renaming it to setRightChronometer and updating its one call site, which passes drawCities and 0.76f. The translation rate, the branching on how many cities there are, and the date dial offset all stay as they are.

The same cleanup covers the WorldClockInfo constructor, where I'm renaming nameFordisplay to nameForDisplay. It is only a parameter name, so callers are unaffected, but it has to change in the signature and where it is assigned to mDisplayName. Since setRightChronometer is private, no caller outside this class can break. A compile, plus a quick look that no reflection or string lookup uses the old name, should be enough. No behavioural test is needed.